When Dropbox sync is turned on, opening the main reader screen pulls the database down from Dropbox. That pull should replace the local data only when another device has saved a newer file since this device last saved. If the Dropbox file is still exactly what this device last wrote, any readers added locally since then must be kept and not silently lost. When the file did come from elsewhere, it should replace the local database and the reader list should show the restored contents.

As I understand the current startup path, when sync is enabled, starting `ReaderPlusManagerFragmentActivity` restores from the Dropbox file with no regard to who wrote it. So if I save RP-1 and RP-2 and then add RP-3 locally, the next launch overwrites the database with the saved copy and RP-3 is gone. The restore cannot tell "this is my own last upload" from "someone else changed it". The fix is for the save path, `SaveDatabaseToDropboxAsyncTask`, to remember what this device last uploaded, and for startup to compare the current remote file against that record before replacing anything.

The comparison has to be against the most recent save only, not against any save this device ever made. In my test the "other device" content is byte-for-byte the file this device produced on its first save, which holds RP-1 alone. If I kept a history, or matched on something that overlaps with older saves, that file would wrongly count as our own. I also shouldn't rely on file timestamps alone, since writing the bytes back changes them regardless of origin. Comparing a fingerprint of the latest upload's contents covers both cases. A device with no record yet, such as a fresh install, should still restore as it does today.

The test links the account and enables sync, then saves twice and keeps the first file's bytes. It adds RP-3 and starts the activity, and RP-3 must still be there. Then it writes the first file's bytes back and starts again. Now RP-2 is gone and the list shows one row. Both starts wait for the "Database restored from Dropbox." toast, so the startup sync must finish with that message in both cases.